The team comment list adapter binds each comment row through a local variable named `jsontem`, which reads like a typo and says nothing about what it holds. Neighbouring code in the app has similar unclear names. The variable holding the current comment row should have a clear, conventional name, so the binding code reads naturally and is easier to maintain. What the list shows must not change: the date, content, sender name, blank position and sender photo should all behave exactly as they do now.

In `onBindViewHolder`, the adapter fetches the row's JSON with `dataList.get(position)` into a final local called `jsontem`. It then reads `modifiedDate` (reformatted from the UTC millisecond pattern to weekday, month, day and year), `content`, and `sender.displayName` from it, and passes `sender.id` to `GeneralUtils.getEmpPhoto`. The name is probably a mangled "json item". It is the only thing wrong here, and it makes a reader stop and wonder whether it means something.

I'll rename it to `item`, which matches the generic `dataList` element it holds. I'll keep it final as it is now, though the anonymous photo callback doesn't capture it; `sender.id` is read before the callback is created. It's worth checking that `item` doesn't shadow a field or parameter in `SimpleRecyclerAdapter` or this class. Inside the callback, `result` and `isSuccess` are parameter names that don't clash with it. I'm choosing a plain rename over reshaping the binding, for example extracting a helper per field. This is a readability pass, and any structural change would risk altering behaviour such as the position text being blanked or the photo view being left untouched when loading fails.

All five references in the method have to move together. This sits alongside similar renames elsewhere: `staffId` becomes `employeeId`, `btnPropMap` becomes `btnViewMap`, and `myAppraisee` becomes `myAppraisees`. Those are done file by file and don't depend on this one. No tests are needed for the rename itself beyond compiling. If a binding test exists, it should still confirm that the date, content and display name fields get the same text as before.